The back-key listener for the WuHaoLing sign dialog uses opaque parameter names such as `i`, `keyevent` and an all-lowercase copy of the dialog type. This makes a small handler harder to read than it should be. Rename these to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Today `WuHaoLingSignKeyListener` stores the dialog passed to its constructor. In `onKey` it dismisses that dialog when the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`, and it always returns false so default handling still runs. The logic is fine. The problem is naming: the key code is called `i`, the event is `keyevent`, and the constructor argument is a lowercased type name. A reader has to decode each one.

I'm renaming the parameters to `dialogInterface`, `keyCode` and `event`, and the constructor argument to `dialog`. Since that shadows the field, the constructor assigns with `this.dialog`. I'm keeping the field name because other code may probably read it. This is a purely local rename: the condition, the dismiss call and the false return stay as they are. The sibling key listeners and the hide handler get the same treatment so they read consistently. An existing test of back-press dismissal, if there is one, should pass unchanged. That includes checking that a key-up event does not dismiss the dialog.